The application class still calls emoji, font and maps startup code through opaque short names such as k0.e_2, androidx.core.provider.e_2, com.vanniktech.emoji.d_2, r7.c_2 and z2.d_2. Nobody can read what the setup does, and it breaks whenever those libraries change. Startup should instead use the real public APIs of EmojiCompat, the vanniktech emoji manager and the Google Maps initializer. Behaviour must stay the same: the emoji font request, honouring the system-emoji setting, and asking for the latest map renderer with a log line when the legacy one is reported.

Right now onCreate builds an emoji config by passing a context and a font request (provider authority "com.google.android.gms.fonts", package "com.google.android.gms", query "Noto Color Emoji Compat", the AnimIds.font_certs array) to k0.e_2. It then calls a(...) on that with the inverse of isEmojiSystemEnabled. It passes k0.a_2.f(config) into r7.c_2 and hands that to com.vanniktech.emoji.d_2.e. After that, z2.d_2.b asks for the LATEST renderer with a callback that logs when LEGACY comes back. The names tell me nothing about intent. From the argument shapes, these are probably FontRequestEmojiCompatConfig, FontRequest, setReplaceAll, EmojiCompat.init, GoogleCompatEmojiProvider, EmojiManager.install and MapsInitializer.initialize with its Renderer enum.

I'm mapping each call one to one onto the public API and keeping the arguments and their order exactly as they are. That includes the negation of isEmojiSystemEnabled, which the existing comment documents. I'm not rewriting the flow or adding options. The goal is readability without any change in behaviour. logLegacyRenderer changes its parameter type to MapsInitializer.Renderer and still compares only against LEGACY. I'm keeping the lambda instead of a method reference so the call site reads the same.

This depends on other pieces. AnimIds.font_certs has to resolve to the real R.array.font_certs. The emoji2, core provider, vanniktech googlecompat and play-services-maps dependencies need to be on the classpath. MapActivity and AuthRepository are being converted the same way, so the maps and Firebase types match everywhere. I should still check that setReplaceAll really corresponds to a(boolean) rather than another boolean setter. A useful check is a startup test confirming that EmojiManager is installed and that EmojiCompat gets replaceAll set to true only when system emoji is disabled.